The thumbnail batch tests only use image names without spaces. It is unconfirmed that an image whose file name contains a space, such as "wall bracket.jpg", gets a thumbnail under the same base name. This is a common case in real directories, so a regression test is needed.

The existing test writes plain names like b.jpg into a directory. It starts ProcessorMain on a free port, sends a GenerateThumbnail command naming the directory, the jpg source type, the png target type and a 120 by 120 size, then waits for b.png. None of this uses a file name with a space. The command is a single space-separated string, so spaces are probably a risk somewhere in the chain, and a name like "wall bracket.jpg" could be split or mangled. I want a test that pins down the observable result: "wall bracket.png" appears in the same directory.

I mirror the existing test's setup. I use a fresh PipelineServices, a "thumbs" directory under dataDir, and a 400 by 300 RGB jpg written with ImageIO. I use the same command timeout of 3000 and await timeout of 20000. I only add the test here. If it fails, the processor's name handling still needs a look.